The QuickTimeFileElement reader and writer code still calls the old method names on the markup reader and writer. Sibling element classes are being moved to the current naming in the same sweep, and this one is left behind. It needs to work against the current reader/writer naming with no change in behaviour. Reading a quickTimeFile element must still pick up its r:link value and skip unknown children. Writing must still declare the relationships prefix only when the writer has none bound.

Today the element loop advances with reader.readNext(). When it meets an unrecognised child it calls skipElement() and sets nodeIsRead, so the next turn does not advance again. The loop ends at a node of type 15 whose name equals elementName, or at EOF. Attribute parsing walks moveToNextAttribute() and ignores anything whose getAttributePrefix() is "xmlns". It maps getAttributeLocalName() through names.lookup, and case 1 stores getAttributeValue() into link. On write, the code checks writer.getPrefix() for the relationships URI and emits xmlns:r when that returns null, then writes r:link.

I'm switching these calls to the reader's read, skip, getPrefix, getLocalName and getValue, and to the writer's lookupPrefix. The same set of substitutions is going into PresetGeometry2DElement, ByteValueElement, FractionElement and the other element classes, so the generated parsers stay uniform. I'm not adding a compatibility wrapper that keeps the old names, because that would leave two spellings for one operation. I'm also leaving the loop structure alone, including nodeIsRead and the isEmptyElement early return.

The semantics have to carry over exactly. skip() must leave the reader on the node after the skipped subtree, or the nodeIsRead shortcut will drop or repeat a node. getValue() and getLocalName() must report the current attribute while the reader sits on one. lookupPrefix() must return null for an unbound namespace, or xmlns:r is never declared. Tests should cover three cases. The first reads a quickTimeFile with r:link plus an unknown child and then a following sibling. The second writes with and without r already bound, checking there is exactly one declaration. The third covers the extLst path.